The file utility object has grown hard to read because many locals carry names that say nothing or say the wrong thing. There is `f` for a folder name, `size` for a duration that needs a comment to explain it, `bool` for a save result, `fnfe1` for an exception, `ret` for a value that is simply returned, and `mContext` for a plain parameter. It also calls Java boxing helpers where Kotlin has its own. I want these names and forms to say what they mean, so the code explains itself and no longer leans on apologetic comments. No behaviour may change.

The video and photo listing functions pick a folder from the tag. Any tag other than FOLDER_VIDEO, or FOLDER_PHOTO in the photo case, selects the edit folder. The result is stored in a local called `f`, and the LIKE pattern "%/name/%" is built from it. The photo-saving function has the same `f` pattern and puts it into a path under ROOT_FOLDER_NAME. Inside the video cursor loop, the DURATION column is read into a variable named `size`. A comment has to warn that it holds milliseconds, and a real byte size is read as a Long a few lines below. The two bitmap-saving functions keep the result of `bitmap.compress` in `bool`. `getPathFromURI` assigns a `when` expression to `ret` and then returns it. `getMediaDuration` takes its context as `mContext`, a member-style prefix that makes no sense on a parameter.

None of this is a functional fault. These are naming and idiom problems that slow down anyone reading the file. The worst is `size`. Next to `sizeByte` it invites exactly the mix-up that its comment tries to prevent. Naming it `durationMillis` makes the comment redundant, so the comment goes. `f` becomes `folderName`, `bool` becomes `isSaved` because it reports whether compress succeeded, `fnfe1` becomes `e` like its neighbouring catch, and `mContext` becomes `context`.

For `getPathFromURI` I return the `when` directly rather than keeping the temporary. Every branch already yields a `String?`, so the declared return type still holds without the explicit `val ret: String?`. In the downloads branch, `java.lang.Long.valueOf(id)` becomes `id.toLong()`. Both parse a decimal string and throw NumberFormatException on non-numeric input. `toLong` gives a primitive, which is what `ContentUris.withAppendedId` wants anyway, so the conversion is idiomatic and skips a boxing step. The neighbouring comment names `Long.valueOf`, so it has to be updated to name `toLong`, or it would describe code that no longer exists. I keep the separate FileNotFoundException catch rather than folding it into the generic one. Merging them would be a structural change, and this pass is only about names.

Renaming a catch variable to `e` is fine because each catch clause has its own scope, so it does not clash with the `e` in the following clause. The riskier rename is the `getMediaDuration` parameter. Kotlin callers that pass `mContext = ...` as a named argument would stop compiling. So I still need to search callers for named-argument use. Java callers are unaffected. The other renames are locals and cannot leak out.

The same cleanup is going through related files, such as the date formatting helpers dropping `java.lang.Long.toString` and the screenshot code replacing a magic flag value with DisplayManager constants. Keeping this file consistent with that style is part of the point. After the edit I should grep this file for any leftover use of `f`, `bool`, `size` or `ret`, in case a reference I missed now fails to compile.

Since behaviour must not move, tests should pin down the observable results. The listing functions should still pass "%/<folder>/%" with the right folder for each tag, including the fallback to the edit folder for an unknown tag. The save functions should return exactly what `compress` returns, including false when compress fails. `getPathFromURI` should resolve a numeric downloads id as before and still throw NumberFormatException for a non-numeric one. `getMediaDuration` should keep truncating to whole seconds and return 0 when MediaPlayer.create returns null.